The card activation quick links do nothing useful today. When a customer follows the "activate card" or "activate credit card" deep link from the dashboard, no screen opens. The wanted behaviour is for either link to open the credit card activation flow. In that flow the customer picks one of their inactive cards, activates it, sees its status as Active, and on returning finds it gone from the list of cards still to activate. This matters because the link is advertised as a shortcut to activation, and for now it lands the customer nowhere.

The dashboard's deep link dispatcher, openDeeplinkService, handles transfers, transaction history and FX rates, but it has no branch for the two activation link types, ACTIVATE_CARD and ACTIVATE_CREDIT_CARD. I will add that branch so it starts CPCActivateCardFlowActivity. On its own that is not enough, because the activity and its fragments depend on injected fields. The activity factory map in the component has no entry for CPCActivateCardFlowActivity, so probably nothing would be injected when it starts and the flow would fail. The map needs an entry for it.

Most activities in the map register a plain BaseActivitySubcomponentFactory, which only fills in the framework fields. That isn't enough here. The flow hosts three fragments: card selection, card input and completion. Each has a presenter field that must be set. So I am writing a dedicated factory, CPCActivateCardFlowActivitySubcomponentFactory, which follows the pattern BalanceTransferActivitySubcomponentFactory suggests. It calls injectBaseActivity on the activity, builds a map of fragment factories, and hands that map to injectFragments.

Each fragment is registered with an ElevationPageSubcomponentFactory that sets its presenter. CreditCardSelectionFragment gets a CardSelectionPresenter built on apiDelegate(), and ActivateCreditCardFragment gets an InputActivatePresenter built the same way; both screens talk to the server. The completion screen, ActivateCreditCardCompleteFragment, has nothing of its own to fetch. It still needs a presenter, and there is no concrete class for the plain BasePresenter type. So I am adding BasePresenterImpl, which extends AppBasePresenter and implements BasePresenter with no code of its own, and the completion fragment gets a new instance of it. I prefer this to reusing one of the API-backed presenters on a screen that doesn't need it.

The package name of the completion fragment is spelled "creditcardcompete". I will leave it unchanged, since the class lives there and the entry has to match it exactly.

The test harness needs one adjustment. Device.step with "tap:" finds a view by its text and taps that view. In the card selection list, though, the text "Rewards Credit Card" is probably on a label inside the row, not on the row that takes the click. I will make the tap walk up through the parents until it reaches a clickable view, and the walk stops once a parent is not itself a View. This keeps taps on buttons unchanged, because a clickable view is tapped where it is found.

The test should go in through the real entry point: open the "QLActivateCard" link and assert that CPCActivateCardFlowActivity is the current activity. That proves both the dispatcher branch and the injection. From there it taps "Rewards Credit Card", then cs_activate_button, and expects "Card status: Active". It also checks that the cs_share_button on the completion screen reads "Back to home". After tapping cs_save_button, the list should still show "Platinum Credit Card" but no longer "Rewards Credit Card". That last check confirms the activation reached the server state and was not only shown on screen. I am only using the one link name in the test. The ACTIVATE_CREDIT_CARD path shares the same branch, and that is enough for me.